The pre-draw step that sizes the editor's layers after the template image loads only works for one editor. It reaches into a specific editor class and its frame-size fields. The brush editor and the life editor, opened from the story list's second and third strips, need the same behaviour. Once the frame image is measured, the frame, the fragment container and the sticker layer should all take the frame image's width and height, and the background drawable should be set. This should happen once per load, so every editor presents a correctly sized canvas.

Right now `onPreDraw` goes through `runner.owner.editor`. It sets the `imgbg` background from a resource id and then removes itself from `imgframe`'s view tree observer, so it fires only once. It stores `imgframe`'s measured height and width into `frameHeight[0]` and `frameWidth[0]`. It then calls `requestLayout` on `frame`, `container` and `stickerView` and writes those stored values into each one's layout params. The logic is generic, but it is bound to one concrete owner field and to names that only make sense for that editor.

I am pointing the listener at the owner's `activity` instead of `editor`. I am also renaming the two one-element arrays to `primaryValue` (measured height) and `secondaryValue` (measured width), which is probably how the shared owner now exposes them. I could copy this listener into each new editor, but that would duplicate identical sizing logic three times. Reading through a common owner shape keeps one implementation. The mapping must stay exact: width params come from `secondaryValue[0]` and height params from `primaryValue[0]`. Swapping them would silently distort every layer on non-square templates.

The behaviour itself should not change. The listener still removes itself right after setting the background, before doing the sizing. `requestLayout` still comes before the params are mutated, which works because the layout pass it schedules runs after this method returns. It still returns true so the current draw proceeds. The runner/owner classes and each editor activity need matching fields (`imgbg`, `imgframe`, `frame`, `container`, `stickerView` and the two arrays), and whatever sets up the owner has to hand it the right activity. I still need to check those in the other classes. The hard-coded drawable id stays as it is.

Tests should open the brush and life editors from the list and pin down the following after loading. `frame` and `stickerView` layout widths equal `imgframe`'s measured width, which must be positive. `container` and `stickerView` heights equal its measured height. `imgbg` has a non-null background.